When the player's related-videos list opens, keyboard and remote focus only lands in it if one of the rows is the video now playing. If the playing video is not in the list, which is the normal case for related videos, no row takes focus and the user cannot navigate the panel. The first row should get focus in that case. The panel rows should also serve the related videos as well as the pages.

Right now ContainerMessageBuilder renders each entry of panel.items as a TextButton. It attaches the FocusRequester only to the row whose NextVideo.cid equals current. That works for a page list, where the playing page is always present. For related videos it breaks: the playing video is usually absent, so nothing carries the requester. Then the requestFocus call in ScrollToCurrentEffect, which is wrapped in runCatching, quietly does nothing. The old related-videos overlay handled this by focusing index 0 when no item matched. Related videos now go through VideoListPanelState and these rows, and are matched by cid rather than aid, so the same fallback has to live here.

I'll switch from items to itemsIndexed so I have the index. A row takes focus when it is playing, or when it is at index 0 and none of the entries matches current. The "▶" marker still follows playing only, so the fallback row isn't mislabelled. Checking none per row is quadratic, but these lists are short. An empty list simply has no rows and nothing to focus. A test should cover three cases. With a matching cid, only that row takes focus. With no match, row 0 takes focus and no row is marked. Duplicate cids are the odd case: more than one row could get the same requester, which probably needs a look.